Opening the merchant screen through MainMerchantActivity.start crashes when the caller passes no merchant list, and also when the list is some read-only or non-ArrayList kind. Callers should be able to pass any List, or null, and the screen should open without crashing.

Right now start casts the incoming List<MerchantManagerData>? straight to ArrayList so it can go into putParcelableArrayListExtra under the key "MerchantManagerData". That unchecked cast fails at runtime when the list is null, because a non-null ArrayList type can't take null. It also fails for any List that isn't actually an ArrayList, such as the result of listOf or other read-only lists. The existing comment even admits the null case fails. I'll build a fresh ArrayList from the list when it's non-null and pass null otherwise, which putParcelableArrayListExtra accepts. I'm not changing the parameter type to ArrayList, because that would force every caller to change.

The key stays "MerchantManagerData", so it still matches what initView reads. I still need to check that initView copes with a missing or null extra rather than assuming the list is there. A test should start the activity with null, with an immutable listOf(...), and with a normal ArrayList. Each should open without a crash, and the non-null cases should deliver the same items in the same order.